The sheet list screen's state is built around full sheet objects: the category tree it holds and the click and long-click callbacks for a sheet all use the complete sheet type. The list only needs a small reference to each sheet to show it and to act on a tap, so every caller has to supply whole sheets even where it holds less. The state's list and both sheet callbacks should work on the repository's lightweight sheet reference type instead. Everything else should stay as it is: the template asset list, the other callbacks, and equality and hashing over all seventeen fields.

Right now SheetListState holds `sheets` as a Category<Sheet>. It stores `onSheetClick` and `onSheetLongClick` as Function1<Sheet, Unit>. The constructor takes those two callbacks as Function1<? super Sheet, Unit> and stores them with unchecked casts that do no runtime check. The getters getSheets, getOnSheetClick and getOnSheetLongClick return those Sheet-typed values. hashCode also keeps a local Function1<Sheet, Unit> for the nullable long-click callback. So the full Sheet type runs through the field, the constructor, the accessors and the hashing code.

The problem is a type mismatch. The list only needs an identifying reference for each entry, both to draw it and to pass back to a click handler. Tying the state to Sheet makes whoever builds it produce or cast full sheets. I want the state typed on PropertyRef from sheet.repository. Then the element type of the category tree matches what the screen passes back to its callbacks.

I also considered two other routes. One is to keep Sheet here and map references to sheets wherever the state is built. That keeps the extra work in every caller, and it would be the only place with a mismatch. The other is to make SheetListState generic over the sheet element type. That adds a type parameter to a class that only ever has one concrete use. I'll just swap the type throughout. That means the Category type argument, the two field types, the constructor wildcards (still `? super`, so contravariant handlers keep working), the two unchecked casts, the getters, and the local in hashCode. I'll also swap the import.

Several things must stay as they are. The checkNotNullParameter calls should cover the same six arguments, because hashCode dereferences exactly those without a null guard. `onSheetLongClick` should remain nullable in both hashCode and equals. The casts are still unchecked, so a caller who passes a lambda through a raw or mistyped path only fails when it is invoked, not at construction. This is no worse than before, but I should keep it in mind. Any lambda written against Sheet will stop compiling unless Sheet is a supertype of PropertyRef, which is probably not the case. The compiler should then point me at every handler that needs updating.

Other places need a look as well. The view model that builds this state probably passes its sheet category and its click handlers here. Those handlers likely open the sheet screen or the sheet options screen, so they will now get a PropertyRef and have to resolve whatever they need from it. The composables that read getSheets and call the click callbacks need their parameter types checked. Anything that compares or hashes states, such as a state flow that skips equal values, keeps working, because equals and hashCode still cover all seventeen fields.

A test should build two SheetListState instances from the same Category<PropertyRef> and the same callback instances, then check that they are equal and have equal hash codes. It should check that changing only `onSheetLongClick`, including setting it to null, changes equality without throwing. It should confirm that getSheets returns the given category, and that calling getOnSheetClick with a PropertyRef passes that same reference to the supplied lambda. A constructor test passing null for `sheets` or `onSheetClick` should still fail the not-null check.